RebootCompletedReceiver picks the coroutine dispatcher for its post-reboot work through an opaque static, `rl0.c`, so a reader cannot tell which thread pool runs the work. It should state its dispatcher explicitly, so it is clear that widget refresh after reboot runs on a background I/O pool.

Today onReceive calls goAsync(), then passes a PendingResultFinisher wrapped in a once-flow to FeedbackSink.launchWork. It also passes `rl0.c` as the dispatcher argument. That name says nothing about intent. I believe `rl0.c` is the IO dispatcher, probably `Dispatchers.IO`, but I'll confirm that before replacing it. If it turns out to be Default or Main, the swap changes threading behaviour rather than just readability.

The receiver does disk and calendar work with a finite goAsync window, so IO is the right pool. From Java I have to call `Dispatchers.getIO()`, and I'll add the kotlinx.coroutines import and drop the `rl0` import, since nothing else here uses it. Other call sites that use `rl0.c` can keep it for now. A check should confirm the pending result is still finished after the work completes and that the work never runs on the main thread.